SpeakerRecognizer's busy check is backwards. Calling start2() while a recording is still in progress starts a second recorder, and calling it after stop() reports ERROR_BUSY and never records again. A new recording should be refused only while one is active. Once the previous one finishes, errors or is stopped, starting again should work.

Right now start2() returns ERROR_BUSY only when `stopped` is true. That is the opposite of what callers need. After a stop the recognizer refuses every later start, and while a session is running nothing prevents initRecorder() from replacing `recorder` and starting a second capture. The root cause is that `stopped` is the only state flag, and it means "the user asked to stop", not "a recording is live". I'm adding a separate volatile `recording` flag instead of reusing `stopped` with its sense flipped, because a stop request and an active session are different states. start2() treats it as busy only when recording is set and stopped is not. Otherwise it sets recording, clears stopped and starts.

The flag also has to be cleared when a session ends. In the recorder listener's onFinish I clear it only when the finishing recorder is still the current `recorder`. That way a late callback from an older instance can't wipe the state of a newer session. The onError path that reports errorCode clears it too. Tests should cover three cases: a second start2() during a live recording yields ERROR_BUSY, start2() after stop() records normally, and after onFinish or onError a new start is accepted.